When a complaint has been cancelled, nobody can bring it back. The resident who raised it cannot reopen it from their own complaint list, and an administrator cannot reopen it from the admin complaint list either. Cancelled complaints should offer a Reopen action to both the member and the administrator. Using it should ask for a note, and the complaint should then show as Open again, no longer Cancelled. Today a mistaken cancellation means raising the complaint all over again.

Right now a cancelled complaint is a dead end. The detail screens reached from ComplaintListActivity and AdminComplaintListActivity let the user cancel, after which the status reads "Cancelled" and no action returns the complaint to Open. The two roles cancel differently. The member confirms with a feedback field (editTextFeedback) and a Done button. The admin uses a note field (editTextNote) and Update. The reopen flow should reuse each role's existing input-and-confirm pattern rather than add a separate screen. On the member side I expect an extra confirmation control, probably a btn_reopen, between choosing Reopen and entering the feedback. I still need to check the layouts, the status-to-actions mapping, and whatever request sets the status back to open on the backend side.

The test should cover both roles against one complaint, in sequence. The resident raises "Gate light flickers" under Plumbing, cancels it from the member list, sees both "Cancelled" and "Reopen", reopens with a note, and then sees "Open" with no "Cancelled". The same complaint is then opened from the admin list, where it is cancelled and reopened again. This checks that an admin can reopen a complaint a member reopened earlier, so reopening must not be a one-time transition. The negative check on "Cancelled" matters because "Open" alone could match stale status text.